When inserting ServiceContent rows fails, the DAO still reports success, so callers never learn their data wasn't saved. The query method also leaves its database cursor open after reading. Failed inserts should be reported correctly, and the cursor should be released once the list is built.

Both insert paths, the single-record one and the loop over several records, treat a return value of 0 from database.insert as failure. SQLiteDatabase.insert returns the new row ID on success and -1 on error, so 0 is never the failure signal. As a result a real failure falls through to SUCCESS. Comparing against -1 in both places fixes this. In the batch loop the failure branch still sets FAILED and continues, so the remaining records are still attempted. That behaviour stays as it is.

The query method fills contentList from a cursor but never closes it, which leaks the cursor over repeated calls. I'll close it after the read block, with a null check, before returning the list. A try/finally would be sturdier against exceptions from getColumnIndexOrThrow. For now I'm keeping to a plain close. Tests should force an insert failure, such as a constraint violation, and expect FAILED, and should check that a normal insert still returns SUCCESS.